The dialog item's checks for daily condition, expiry and title/content availability are called as functions. The dialog config's theme parameter is called `dialogTheme`. Both should read as plain properties and a plain `theme` name, so callers use a consistent, Kotlin-idiomatic API. Dialog selection and rendering should behave exactly as before.

In DialogManager, the selection loop goes through `dialogItem?.sortedItems` in priority order. It returns the first entry for which `isMatchDailyCondition()` is true, `isExpired()` is false and `isTitleAndContentAvailable()` is true. When building the dialog, it passes `dialogTheme = popupTheme` along with the CTA buttons. The item model and the config class are being changed elsewhere so that these checks become read-only properties and the parameter becomes `theme`. This file therefore has to switch to property access and the new named argument, or it will not compile.

The logic must stay the same. The negation on expiry and the short-circuit order both stay, so the first qualifying item in `sortedItems` still wins. The property getters probably need to compute their value on every access rather than cache it, because daily and expiry state depend on the current time. Any other callers of these members or of `dialogTheme` still need a look. A test should confirm that the first item meeting all three conditions is chosen and that the popup theme reaches the built dialog.